On the rental-house tab of My Property, a slow response for one page can arrive after the user has refreshed or moved to another page. It is then applied as if it were the current page, which duplicates, drops or mixes items. Stale responses should be ignored.

In this fragment, loadData sends pageNum with a page size of "20" and the "rentalHouse" type. Both onSuccess and onError then read the field pageNum again to decide between replacing the list (page 1) and appending. If pageNum changes while a request is in flight, for example a pull-to-refresh resets it to 1 while a load-more is pending, the late callback works against the wrong page. A page-2 result can overwrite a fresh list, or a page-1 result can be appended. A late error can likewise drive the page-1 error view or toast at the wrong moment.

My fix is to capture pageNum in a final local when the request starts. Each callback returns early when that captured value no longer equals pageNum. I prefer this to cancelling the subscription, because the ApiCallback pattern here has no obvious handle for that, and the same guard works for the other paging screens changed alongside this one. One edge case remains: two requests for the same page number still both pass the check. A test should fire a page-2 load, reset to page 1, deliver the page-2 response late, and assert the list is unchanged.